The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast APIs. It still asks the loader whether it has an error and to create a playlist. It sends every broadcast through a one-letter method `a`, whose meaning is unclear. When expanding, it copies `image` and `link` fields that the playlist model probably no longer has. The service should compile and behave exactly as before against today's APIs: same status transitions, same broadcasts in the same order, and expanded playlists that keep the source playlist's metadata.

Right now the service loads a playlist file, captures `now` before the load, and checks `!loader.isCancelled() && !loader.hasError()`. It then computes the age from `loader.timestamp`. If `maxAgeMilliSecs > 0` and the age is negative or greater than the limit, it marks the playlist STALE. Otherwise it builds the playlist with `loader.createPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Every broadcast goes out through `broadcaster.a(intent)`: saved, error, loaded, the status-only one for NOT_FOUND/STALE/ERROR_LOADING, and expanded. The expansion step copies `description`, `image`, `author` and `link` from the current playlist onto the expander before calling `expand(...).build()`.

The problem is naming drift, not logic. The loader now reports failure through `hasFailed()` and produces the playlist through `readPlaylist(this)`. The broadcaster exposes `sendBroadcast(intent)`. The playlist and expander carry `imageUrl` and `album`. The sibling playlist managers move to exactly these names: `hasFailed`, `readPlaylist`, `sendBroadcast`, and `imageUrl`/`album` in the variant that copies author and description. That tells me the target API is settled and shared. So I am renaming call sites, not introducing adapters or wrappers.

I considered keeping the old names alive with thin forwarding methods on the loader or a helper around the broadcaster. That would spread two vocabularies across several managers, and the other managers are already moving to the new names. Renaming directly keeps this file consistent with them. The one spot that needs judgement is the expander: `link` has no counterpart in the new model, and `album` is the field the sibling carries alongside `author`, `description` and `imageUrl`. So the expander should copy `imageUrl` and `album`, and keep `description` and `author` as they are. I still need to check that `link` is truly gone from `Playlist` and not just unused. If it still exists, dropping the copy would silently lose data.

The edge cases must stay untouched. The age test keeps its exact form: a non-positive max age skips the check, and a negative age counts as stale. The `now` capture stays before `load`. A cancelled or failed load still skips the FRESH path. In the expanded path, `currentPlaylist` is still assigned before the broadcast, and the status write still follows the EXPANDED broadcast, as the nearby comment relies on. Only the method names change, so ordering and extras are preserved.

Beyond this file, the remaining playlist managers and any other callers of `hasError`, `createPlaylist` or the broadcaster's `a` probably need the same treatment. I should search the project for leftovers so the build doesn't break elsewhere.

Tests should pin down four things. A fresh file within the max age ends with FRESH status, a non-null loaded playlist from `readPlaylist`, and `AudioService.onPlaylistLoaded` called. A future timestamp or one older than the limit yields STALE plus a status broadcast carrying EXTRA_STATUS and EXTRA_FILENAME. A loader that reports `hasFailed()` does not produce a playlist. A receiver registered on the local broadcast manager actually receives the saved, loaded and expanded intents with the expected filename and playlist id extras. For expansion, the resulting playlist should carry the original's description, imageUrl, author and album.